When ClassData deserializes its field data in readCustom, the loop bound for both the static and the instance field lists is held in a local variable named jndex. The name is unclear and reads like a typo of the loop index. It should say that it holds the number of fields read from the stream, so the deserialization code is easy to follow and review.

When hasFieldData is true, the code reads an int from the stream, builds staticFields by reading that many FieldInfo entries, then reads a second int and builds instanceFields the same way. Both counts live in one local named jndex, which sits right beside the loop variable index. That makes it look like a second index rather than a count. Renaming it to fieldCount states its meaning. I keep the single reused variable instead of splitting it into separate static and instance counts, because the two reads happen one after the other and the reuse is harmless.

This is purely a rename. The read order, the loop bounds, the FieldInfo construction and readCustom(in, version) all stay exactly the same, so the serialized format is unchanged. Nothing outside this method refers to the local, and no other file needs touching. An existing round-trip test of ClassData with both static and instance fields should keep passing, which confirms the behaviour is unchanged.